Each shipment group's header on the order confirmation screen shows the group's status text where the brand/shop label goes. It should instead show the storage (warehouse) name that the shipment comes from, so users can see at a glance where each group of goods ships from.

Right now the header binding in ShopGroupAdapter fetches the OrderShipment for the group and writes group.getStatus() into tv_brand. It looks up img_brand but never sets it. The OrderShipment model is being reshaped to match the shop/goods response. title, note, count and status become shopLogo, shopName, shopId and storageName. The status getter goes away, replaced by getStorageName(). So the adapter has to change or it won't compile, and the header should carry the storage name, which is what the group really stands for.

I'm only swapping the header text source, and I'm leaving the image view alone. Filling it from shopLogo would be a separate decision that needs a look at image loading. I'm also updating the class and method comments so they say storage name and not status. One edge case is a null storageName, which probably shows as an empty header. A test should check that the header text equals the group's storage name.